When category rows in the list are scrolled and reused, a row can show leftover visuals from the item it showed before. A gradient tile may still carry an old Glide-loaded picture on top, and an image tile may still show an old gradient behind it. Each row should show only its own item's gradient or image.

In CategoryAdapter's bind, a row with a gradient drawable gets it through setBackground. A row without one gets its image through GlideHelper.loadImage, which passes the URL as it is, even when empty, with grey_rect as placeholder. Neither branch undoes what the other branch set. So a recycled ImageView keeps the previous row's foreground image, or a Glide request that is still running, when it becomes a gradient row. It also keeps the previous gradient background when it becomes an image row.

I am fixing this in the bind itself, not in a recycle hook, so the row's state is always set by the branch that runs. In the gradient branch I call Glide.clear on the view and set the image drawable to null before applying the background. In the image branch I set the background to null before loading. Glide.clear matters because it stops a late load from writing over a gradient row. CategoryAdapter2 has the same two-branch pattern and needs the same fix; CategoryListAdapter splits the non-gradient case into a URL branch and a grey_rect branch, and needs the fix in all three. A test should bind one holder with a gradient item, then an image item, then a gradient item again, and check that only the expected drawable remains each time.